When I tap "Go" on a Foursquare venue, the place details screen looks up the location at the venue's coordinates. It should open the destination overview for the right place, such as Pariser Platz. Right now the point search runs with wrongly scaled coordinates, so the lookup does not find the venue.

In startPointSearch the NK_Coordinates for the point search is built from the venue's longitude and latitude. Each value is first passed through GeoDistance.toFixedAngle and then narrowed to float. The log line then reads these back through getLatitude and getLongitude as if they were plain coordinates. The constructor probably wants degrees. If so, the fixed-angle conversion feeds the kernel a value on another scale, and the point search returns nothing useful at the venue. I will pass getLon() and getLat() straight through as floats, longitude first as before. The Garmin GeoDistance import is then unused and can go. I will still check whether other NK_Coordinates callers convert the same way.

The test should follow the flow from the places list. A click on the first venue should start AdvancedLocationDetailsActivity. Pressing location_details_go there should, once the search finishes, start DestinationOverviewActivity. The location extra, restored through NaviApp, should have the street name "Pariser Platz".